The intro window's animation-finish handler is written as a lambda, which the code needs to avoid, probably because some build target's language level lacks lambdas. Express the handler without a lambda, with the intro sequence behaving exactly as now.

Right now m_animationCallback is a lambda. It works out which frame is playing as (m_step - 1) / 2, floored at 0. It acts only when the finishing UiImageAnimation is the entry at that index in m_imageAnim. In that case, if aniName is "animation_loop", it restarts that animation before calling animationProcess. I want an explicit anonymous implementation of UiImageAnimation.AnimationCallback that overrides finish(UiImageAnimation, String) with the same body.

The trap is `this`. Inside a lambda it means the WindowIntro, but inside an anonymous class it means the callback object. So m_step and m_imageAnim must be read through WindowIntro.this. Calling animationProcess() unqualified should still reach the outer method, assuming the interface declares nothing with that name; I'll check. A test should show three things: a finish event for the current frame advances the intro, an event from a stale frame is ignored, and a looping animation is restarted before it advances.